In the scanned-screen tabs, the history list in each tab receives the raw option callback. Pager pages instead route their rows' options through a forwarder bound to the current selection. Tab rows should behave the same way, so that an option picked in a tab acts with the same selection context as in the pager.

In scannedScreenTabs2, each tab builds a context ref and calls HistoryList with the codes, that ref, the fragment manager and onOption directly. The comment I'm adding says the pager's pages hand their options on through a BarcodeOptionForwarder. The tabs skip that step, so a row's menu option reaches onOption without the selection state that selected.value carries. Where the pager and the tabs share handlers, they probably diverge because of this. I'll wrap onOption and selected.value in a BarcodeOptionForwarder and pass that to HistoryList instead. I'd rather reuse the type the pager already uses than build an ad hoc lambda that captures the selection.

I remember the forwarder keyed on both onOption and selected.value. Then a changed selection or a new callback gives a fresh forwarder, and a stable one avoids rebuilding it on every recomposition. I still need to check that HistoryList's parameter type accepts a BarcodeOptionForwarder, and I need the app.ui3 import. A test should pin down that choosing an option from a tab row reaches onOption with the current selection, the same as from a pager page.